The FarmilyRoomActivity test expects a signed-in user with no family to see the "暂无家族" note. The 家族 page now lists families the user can join, such as "峰友家族". The test should wait for that list and still check for the title "家族" and the "创建" button.

FarmilyRoomActivityTest starts the app through AppHost, launches FarmilyRoomActivity and pumps for up to 30_000 ms. It waits until the current activity is FarmilyRoomActivity and the screen texts contain "暂无家族". Then it asserts that "家族" and "创建" are both present. That wait only passes if the page shows the empty-state note. If the page now shows families to join, probably "峰友家族", the wait runs out and the test fails even though the page works.

I'll change the wait to look for "峰友家族" and leave the containsAll check on "家族" and "创建" as it is. I'll also update the class Javadoc so it says the families offered instead of the note. "峰友家族" is probably backed by fixture or stub data, so I need to confirm it really comes through AppHost. If it doesn't, this test will time out instead of checking the page.